Two bugs in the base RecyclerView adapter. Calling addHeaderView more than once keeps growing the header offset, so item positions drift even though only one header view is kept. Also, setFooterShowing(true) hides the footer and false shows it, the opposite of what the name says. Both should behave as expected.

The adapter keeps a single headerView field, and addHeaderView overwrites it each time. Yet it also increments mHeaderSize, which is the offset between adapter positions and data positions. A second call therefore leaves a count of two with only one view, and every data lookup ends up shifted. Since only one header can exist, I set mHeaderSize to 1 rather than adding a list of headers. That makes repeated calls idempotent. Remove-header logic and anything else that reads mHeaderSize probably still assumes 0 or 1, and I need to check that.

setFooterShowing maps true to GONE, and its Javadoc documents that inverted meaning. I flip the ternary and rewrite the comment so that true means VISIBLE. Every caller in the project that relied on the old inversion has to be flipped too, or its footers will swap state. Where the footer view is first bound, any use of footerShowing needs checking against the same convention. Tests should pin down two things: after two addHeaderView calls, item counts and data positions match a single header; and setFooterShowing(true) leaves the footer VISIBLE.